Several calculator screen tests each keep their own private copies of the "tap a view and let the main looper run" and "open a list dialog and pick an item" helpers, under different names. These should be shared in the common test support class, so every screen test taps and chooses the same way and new tests don't copy them again.

Today CableSelectActivityTest has static choose and tap helpers. VoltageDropActivityTest and CableSizeActivityTest have private click and pick helpers. They all do the same two things. One is performClick on a view, then idle the main looper. The other is that same tap on a row, then clickOnItem on ShadowAlertDialog.getLatestAlertDialog() at an index, then idle again. The idle after each tap matters. The click handler posts work, and I believe ButterKnife's debouncing only lets the next click through once its posted reset has run. Without the idle, a second tap in the same test would probably be dropped silently. I'll write that reason in the doc comment.

I'm moving these into TestSupport as static tap(View), tap(Activity, int) and choose(Activity, int row, int index). I'm using the names from CableSelectActivityTest rather than click/pick. Keeping tap(View) separate lets views that aren't looked up by id be tapped as well. Then each test file drops its local copies, static-imports the new ones, and prunes the imports it no longer needs, such as Looper, Activity and AlertDialog. Where ShadowAlertDialog or shadowOf are still used directly, those imports stay. The existing assertions keep exercising the helpers, and I expect them to pass unchanged.